The order details pager adapter extends a class named only `n` and overrides a method named `a`. Nobody can tell what it builds on or which page-factory hook it implements. It should read as the standard fragment state pager adapter supplying pages through its usual item method, matching the other pager adapters.

Right now `OrderDetailsPagerNewAdapter` imports `androidx.fragment.app.n`, extends `n`, and overrides `a(int position)`. The body switches on position, and case 0 lazily builds `detailsFragment` when it is null. The single-letter names are unclear and hide the contract. Anyone reading or calling this cannot see that `a` is the hook the pager uses to get the fragment for a page. The sibling adapters have the same problem, and `TransactionsFragment` calls `pagerAdapter.a(...)` directly, so they all need the same treatment together.

I'll switch the import and superclass to `FragmentStatePagerAdapter` and rename the override to `getItem(int position)`. The switch body and the lazy caching stay as they are. Keeping `@Override` makes the compiler confirm the new name really overrides the superclass method. Anything else in the project that still calls `a(...)` on these adapters probably has to move to `getItem` as well, and that still needs a check. A test should confirm that position 0 returns the same cached details fragment on repeated calls.